In the trending-video list API, and in the hits-list API alongside it, the local variable that holds the "paginate" object from the response is named `dataterObj`. That name is unclear and says nothing about what the variable holds. Readers of the pagination code have to look twice to see where `next_page_url` comes from. Rename it so it describes its contents, with no change in behaviour.

The trending parser handles both the first page and every later `nextCont` page. In each case it reads `dataObj.getJSONObject("paginate")` into a variable called `dataterObj`. It then sets `nextpage` to an empty string when `next_page_url` is null, or to its string value otherwise. The comments there explain when the cursor moves relative to the listener call, but the variable name hides that this object is the pagination block. In the first handler `dataterObj` is declared next to `dataObj` at the top of the try block. In the later-page handler it is declared inline. The hits-list API has the same two spots with the same name. I want `paginateObj` to match the JSON key, and I'll apply it to both files so the parsers stay consistent.

This is a rename only. I'm leaving the null check, the empty-string fallback, the point where `nextpage` is assigned, and the order relative to `onVideoTrendingListSuccess` exactly as they are. I'm also not folding the two handlers into one shared helper, even though the code invites it, because that would widen a naming fix into a behaviour change. Every use of the old name in a scope has to be renamed, or the code won't compile. No new test is needed. Existing pagination tests, if there are any, should still pass as they are, including the case where `next_page_url` is null and the cursor becomes empty.